In SummaryTripDetailsAdapter, the view-holder creation code names the inflated layout `v1` in both the header and detail branches. The name is unclear and hints at a second view that never exists. It should get a descriptive name so the method reads plainly, with no change in behaviour.

When creating a view holder, the adapter gets a LayoutInflater from mContext. If viewType equals VIEW_TYPE_HEADER, it inflates header_trip_order_details into a HeaderViewHolder. Otherwise it inflates row_summary_order_details into a DetailViewHolder. Each branch stores the inflated view in a local named `v1`. The numeric suffix means nothing, since there is only ever one view per branch, and it makes the method look unfinished. I am renaming it to `view` in both branches. Each binding is scoped to its own if/else block, so reusing the same name causes no conflict.

I considered a bigger cleanup: returning straight from each branch, or making the whole method an if-expression instead of assigning viewHolder. I am keeping this to the rename so the change stays trivially reviewable. The layouts, holder classes, inflate arguments (parent, false) and the viewType check all stay the same. No other code refers to these locals, and no test needs to change beyond a normal build and the existing adapter behaviour.